On the stock-checking search screen, tapping the area around the unique-code or area input does not put the cursor in that field, even though the keyboard toggles. Also, after a refresh that caps the loaded results, the next "load more" fetches the wrong page. Both should behave correctly.

The click listeners on the unique-code and area rows call requestFocus on the row layouts, rlOnlycode and rlArea, and then toggle the soft keyboard. The row containers are what take focus, not the inputs, so the keyboard can appear with no field ready for typing. Focus should go to etOnlycode and etArea. The keyboard toggle can stay as it is once an editable view holds focus.

In the refresh path, pageSizes is set to page * 20, capped at 40 when that is more than 40, and pageNum is set to "1" either way. The page counter still keeps its larger value. So the next load-more works out its page from a count that no longer matches the 40 items just loaded, and rows get skipped or repeated. Setting page to 2 inside the cap keeps them in line, since 2 × 20 is 40. I still need to check how the load-more code reads page. A test should refresh after three or more pages and check that the next page starts right after item 40.